When unpacking the bundled drug data fails partway, the activity still goes on as if setup succeeded. The error handler deletes the partial drug.db and shows the failure dialog, but the caller then marks initialisation as successful anyway. The failed extraction can also leave the zip stream and output file streams open. Wanted: a failed unzip should stop the first-run flow so it is not treated as a success, and the streams should always be closed even when an entry throws. This avoids a half-initialised database being treated as ready and avoids leaked file handles.

Today, when the file being processed is "drug.zip" and the storage check passes, the loop calls unzipDrugData() and then sets init_success = true without checking anything. unzipDrugData() catches every exception itself. On failure it deletes drug.db and sends message 0 to dialogHandler, so the caller has no way to tell that it failed and goes on to report success. Inside extractZip, the ZipInputStream and each FileOutputStream are closed only on the normal path. Any exception from reading or writing leaves them open, and one from the nested extractZip call for an inner archive or the firstrun.sql step on drug.db, which run after out.close(), leaves the ZipInputStream open. That may also block deleting drug.db afterwards.

I keep unzipDrugData's catch-and-dialog behaviour and record the outcome in a field, unzipFailed, which is set in the catch block. The caller checks it right after the call and returns before init_success is set. Rethrowing would be an option, but the surrounding code already uses the handler-dialog pattern, and the enclosing method's exception handling still needs a look, so a flag is the smaller change. Returning, not breaking, also skips any later entries in the loop. That seems right, because nothing after a failed drug.zip should run. The field is never reset, which is fine if this runs once per activity instance; whether a retry reuses the same instance still needs checking.

In extractZip I wrap the body after creating zin in try/finally so zin.close() always runs. Each FileOutputStream's write loop gets its own try/finally around out.close(). The nested extractZip on tmpzip opens its own FileInputStream, which its own finally now closes. A test should feed a corrupt zip and check three things: init_success stays false, the dialog message is sent, and drug.db is removed with no handles left open.